The ad loading entry point takes a request and a callback whose types have unclear names (e_2, vv0). Callers have to build and pass these odd types, which makes the code hard to read and maintain. AdLoader.load should accept the standard AdMob request and interstitial load callback types instead.

AdLoader.load currently takes an e_2 request and a vv0 callback. It checks its arguments before starting any work, so a null context fails fast and no load begins. The callers use the same unclear types. SplashActivity builds e_2 through e_2.a_2 and calls MobileAds.a with an n. The banner screens use g_2 and f_2 and call .a to load. None of these names says what the thing is. I want the signature to read as AdRequest and InterstitialAdLoadCallback, so callers can use AdRequest.Builder().build() and implement a plain interstitial callback.

Only the parameter types and imports change in this class. The null checks and the load body stay as they are, so the fail-fast behaviour is kept. Every caller has to move to the same types, or the build breaks. That means SplashActivity passing an AdRequest and probably InterstitialLoadCallback extending the new callback type, plus AdLoaderTest. The test should still confirm that arguments are checked first and that nothing ever calls onAdLoaded.